Screens across the app import their Text composable and Navigator from many scattered, inconsistent packages. The tariff screen still uses the old uitext.Text and navigator.Navigator. It should use the shared Text component and the app's Router navigation like the other screens, so the UI and navigation are consistent.

The tariff screen currently imports Text from uitext and Navigator from navigator, while LocalNavigator still comes from navigator. Other screens are moving to a single Text in com.zenlera.mydomru.ui.component.text and to app.navigation6.Router. I want this file to follow the same pattern. The least invasive way is to alias Router as Navigator on import, so every parameter and call site that says Navigator compiles unchanged. Renaming every reference by hand would be noisier and easy to get wrong in one spot.

The risk is that the signatures may not match. The new Text has to accept whatever arguments this file passes today, such as modifier, color and style. Router has to expose the navigate calls used here. Elsewhere, object destinations needed .INSTANCE, so I should check the navigate calls in this file for the same thing. I also need to check whether LocalNavigator still provides a value of the Router type. There is little logic to unit-test. A compile check and a preview or screenshot test of the tariff screen, including the preselected slider state, should confirm it renders and navigates as before.